The store screen's callback classes, such as the notification click handler, import Lambda, Function1, Unit and ReferenceProperty from project-local packages instead of from the Kotlin standard library. They should use the real Kotlin runtime types, so that they match the types StoreFragment and the rest of the code actually use.

OnNotificationClick extends Lambda and implements Function1. Right now those types, along with Unit and ReferenceProperty, come from app.util3, callback, core and reflect. Those packages are probably duplicates of the Kotlin runtime classes. The callback only stays compatible if every caller and StoreFragment.delegatedProperties refer to the same types, and the local copies break that whenever the rest of the code expects kotlin.* types. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and to declare the local array as KProperty<Object>[]. The alternative would be to keep the local types and adapt at the boundaries, but that just adds wrapper noise.

The body logic doesn't change: a null MainActivity still means the tap is ignored. The sibling store callbacks (OnLoginStateChanged, OnFlyerClick, OnFlyerListClick and the rest) need the same switch. StoreFragment.delegatedProperties must actually be typed as KProperty<Object>[], and I still need to check that before relying on it. A compile of the store package is the main test. A click test should confirm the behavior is unchanged, including the case where there is no hosting activity.